The list fragment's message handler is supposed to hold its fragment only weakly, yet it is an inner class and so still keeps a hidden strong reference to the fragment. Some of its refresh calls also go through that outer instance instead of the weakly held one. Pending messages can therefore keep a destroyed fragment alive. The handler should keep the fragment only through its weak reference.

FileHandler is declared as a non-static inner class of FileListFragment. Its comment says it holds the fragment weakly, and it does keep a WeakReference named fragmentRef, which handleMessage resolves into a local fragment and null-checks. The trouble is that being an inner class gives every instance an implicit reference to the enclosing FileListFragment. That defeats the weak reference while messages sit in the queue. The outer reference is also used directly. The swipe-menu toggle reads getBinding(FileListFragment.this) and isSelectingMode(FileListFragment.this), and both managerButton visibility calls use FileListFragment.this. Only the adapter refresh, the size check and the emptyView calls use the resolved fragment.

My fix is to make the class static and route every call through the local fragment. After the null check, all work goes through the weakly held instance. Once the class is static, FileListFragment.this no longer compiles, so the compiler confirms I missed no outer access. I'd rather not call removeCallbacksAndMessages on destroy as a substitute, because that leaves the hidden reference in place. The constructor takes the fragment explicitly, so existing creation sites probably still compile, but they need a quick check. A test should show the fragment can be collected while a message is pending, and that a message handled after collection does nothing.